In the class hour management screen, the soft keyboard closes after every character typed into the student search box, so it is nearly impossible to type a name. The search should still run on each edit, and the keyboard should stay open while typing. It should close only when the box is cleared.

The afterTextChanged callback on etSearch runs presenter.search on every edit. It calls KeyBoardUtils.closeSoftInput(mContext) in both branches. When the text is empty it searches with an empty string, and otherwise it searches with the current text. Closing the keyboard in the non-empty branch is the cause: after the first keystroke the keyboard drops, and the user has to tap the field again for each letter. I'll drop the close call from the non-empty branch only. The empty branch keeps both the close and the empty search, so clearing the field still dismisses the keyboard and resets the results. I'll also update the comment above the callback to say this.

I won't move the close into onTextChanged or add a debounce. That would change the search timing, which isn't what's being asked for. A test should type several characters and check that the keyboard stays open and a search runs per edit. It should then clear the box and check that search("") is called and the keyboard closes.